Activities look up the network-error screen in their back handling in different ways: `NetworkErrorFragment.tag`, `TAG`, `getTag()` or `factory.tag()`. The wanted outcome is one consistent way for every activity to find that fragment's tag. Then back navigation behaves the same everywhere and keeps compiling as `NetworkErrorFragment`'s API is cleaned up.

In this activity, `onBackPressed` looks for the network-error fragment with `findFragmentByTag(NetworkErrorFragment.tag)`. If it finds it, the activity finishes and returns. Otherwise back handling falls through to the default. Other activities reach the same value through `TAG`, `getTag()` or `factory.tag()`. `NetworkErrorFragment` is being moved to a single entry point, `logTag()`, so each caller has to switch to that call.

I also write the empty companion as `companion object {}`, matching the sibling activities. The key risk is that the string returned by `logTag()` must be the same one used as the tag when the fragment is added. Otherwise `findFragmentByTag` returns null and back just pops the stack. I still need to check the add site in the fragments that show the error screen. A test should add the error fragment and press back, then confirm the activity finishes. It should also press back without the fragment and confirm default handling still runs.